SearchDomain, the search request object in the skshu extension's es domain package, still refers to the sort, range and highlight types in the old suppercore.es package. Those types now live in the searchengine domain package, so SearchDomain should use those and no longer depend on suppercore.es. Until it does, the extension is tied to the old package and may not interoperate cleanly with code that already builds searchengine types. The field names and accessor signatures should stay as they are apart from the element types, so callers only need to switch to the same types.

SearchDomain imports SortDomain from suppercore.es. It also writes the full name suppercore.es.RangeDomain for the rangeList field and its getter and setter, and suppercore.es.HighLightFieldDomain for highLightFieldList and its accessors. The Javadoc explains why highLightFieldList is fully qualified: this es package has its own HighLightFieldDomain, which is a different class, so a simple name would resolve to the local one. The need is to point all three at the searchengine.domain package instead.

I'll change the SortDomain import to searchengine.domain. For RangeDomain and HighLightFieldDomain I'll keep the fully qualified style and only change the package. Importing them looks tidier, and an import of HighLightFieldDomain would simply shadow the local class of the same name, but keeping both in the same form keeps the file consistent. Field names, accessor names and the BaseDomain/Serializable parent stay as they are. The Javadoc above getRangeList still says the items are the suppercore.es type, so I should update that wording along with the code. Otherwise the comment will describe a package the class no longer uses.

Anything that calls setRangeList, setHighLightFieldList or setSortDomain, or reads those getters, will now need to pass or expect the searchengine.domain types. I still need to search the project for those callers and for other classes that import suppercore.es. Serialized payloads probably won't be affected as long as the new types have the same property names, but I should check that the fields really match. A test should build a SearchDomain with searchengine.domain sort, range and highlight objects, round-trip it through the JSON mapping the service uses, and check that the lists and sort survive intact. The test should also confirm that the local HighLightFieldDomain is not used in place of the searchengine one.